Robolectric tests that walk the app's screens have two gaps. A test that resumes the screen followNext opened has to wrap that activity in a fresh controller, not the one that created it. The emulated device also has no Android ID, which a phone always has. Tests should drive the screen's real lifecycle and see a realistic device id.

Right now followNext builds the next activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The controller that made it is thrown away. So StartTest, after grantAll, calls ActivityController.of(asked).pause().resume() to make CheckPermission re-check its permissions. That wraps the activity in a second controller, separate from the one that created it. I want to keep the setup controller in a public static field on TestSupport, update it each time followNext starts a screen, and have tests call controller.pause().resume(). StartTest then no longer needs its ActivityController import. One edge case: the field only ever holds the last screen followNext opened, and it keeps that value after followNext returns null. A test must read it right after the screen it means to drive.

Separately, server() starts the stub servers before every flow, so that is where I set Settings.Secure.ANDROID_ID to a fixed hex string. Code that reads the device id then gets a value, the same one every run. A test should check that resuming through the stored controller moves CheckPermission on to NewMainActivity.